The login command still imports the application class from the old `config.application` package. That class now lives under the app's own `base.app` package, so the command no longer compiles against it.

It also calls the confirm dialog through `show(...)`, which is the wrong entry point for our message-plus-listener prompts. Both the single-login warning and the "login required" prompt need to build and appear again.

`LoginCmd` gets `EntApplication` from `config.application` and uses `EntApplication.getAppContext()` to build `SharedPrefs`. The application class has moved to `com.torvivan.android.jobenterprise.base.app`. Other classes such as `ColorUtil` and `LoginActivity` are switching to the same import, so this file has to follow or the build breaks. Only the import changes; the call stays the same.

The two `ConfirmDialog` prompts are the warning that the account logged in elsewhere and the "log in to use this feature" prompt. Both currently call `dialog.show(message, null, null, listener)`. I'm switching them to `display` with the same arguments. A name like `show` probably collides with the dialog's own show method, so a separately named entry point is clearer.

Before this builds, I still need to check that `ConfirmDialog` actually has `display` with this signature. The conditions around the calls stay as they are: `!hasNoSavedAccount() && isExJob` for the first, and `hasNoSavedAccount() && showTip` followed by the early return for the second. `LoginActivity` now reads `LoginCmd.userId` instead of `currentUserId`, and that field still needs a look in this class. A useful test shows each prompt appears only under its condition and that the listeners are wired the same as before.